Our shared UI helpers are called with different parameter names in different screens. The surface modifier gets color/borderColor in one place and fill/radius in another. AlertBox gets isError in one screen and danger in another. FormField gets hint, label, icon, isPassword or secret, depending on who wrote the screen. Text gets lineHeight in one place and lineHeightMultiple in another. Reading or copying between screens is error-prone. I want one agreed vocabulary for these helpers, applied everywhere. The sign-in page content should also be reachable from elsewhere in the module, not private to its file. Nothing on screen should change.

The sign-in body, AuthPageContent, builds its card, tab strip, Google button, form fields, alerts and submit button from the shared helpers: surface, press, T, FormField, AlertBox and SubmitButton. Each call uses whatever argument names it happened to get. Here it is color and borderColor on surface, pressColor on press, lineHeight on text, and hint, icon, isPassword, passwordVisible, onTogglePassword and showToggle on FormField. The reset-password body and the coupon field say the same things with other words: fill, radius, danger, secret, visible, label, fontSizePx, tone, verticalPadding. The store notice uses tint and color. So the helpers' signatures and their callers have drifted apart, and the same idea has several spellings.

I am settling on one set of names and moving every caller to it. For surface it is bg, border and shape. For press it is pressedBg. For text line height it is leading. For AlertBox it is text and error. For SubmitButton it is label, busy and trailing. For FormField it is onChange, placeholder, leading, password, shown, onToggleShown, eyeBox and onDone. The coupon field's styling knobs become padV, padEnd, size, focusBorder, bg and tracking. I could keep the old names as deprecated aliases or add overloads. That leaves the split vocabulary in place and doubles the surface of each helper. A single rename that fails to compile at every stale call site is cleaner, because the compiler finds every caller for me.

In this file I also rename the local submitAction helper to submit and update its three callers: the email field's onDone, the password field's onDone, and the button's onClick. They still pass the same eight arguments in the same order. AuthPageContent goes from private to internal. That is probably so another file in the module, perhaps a preview or a host screen, can compose it. It is still an extension on ColumnScope, so callers need a column. The change widens visibility only, not the API.

Some edge cases need care. Positional calls, such as the store notice's surface(W.menu, W.white(0.08f), r12), keep working only if the parameter order stays bg, border, shape. I need to keep that order when renaming. The name leading now means a line-height multiplier on T and a leading icon on FormField. These are different functions, so there is no clash, but reviewers should know. The password field still passes eyeBox = true as showToggle did before. The reset fields never passed it, so whatever its default is still applies there, and I must not change that default. AlertBox still receives a possibly null text in both the error and info slots, and both remain composed whenever either message is set. I am not changing that behaviour in this rename.

Further callers, probably other screens, use these helpers too. Each helper's declaration has to change at the same time, and every remaining call site has to be found. The compiler error list is the checklist. I still need to look for any call that relied on argument order across a renamed parameter.

There is no behaviour to test beyond the build itself. A useful check is a screenshot or compose test of the sign-in page in each Mode. It should pin that the card background and border, the tab highlight, the Google button press colour, and the field placeholders and icons render as before. The password toggle should still flip visibility. Pressing Go, or the submit button, should still call submit, and the button should stay disabled until the email is non-blank and, outside RESET, the password is non-empty.